The Unity player activity still refers to the old string helper and the old default plugin API class with the unclear package names. The rest of the code base, including the plugin core it starts, has moved to the descriptive helper and event types. The activity should compile against the current helpers and hand the plugin core a Unity-specific bridge to the game. Without this, the plugin and its billing and socket startup cannot be built or run.

Today `onCreate` closes a second instance brought to the front of an existing task and logs through `EncodedText.decode`. Otherwise it reads and rewrites the command-line extra with that helper, builds the `UnityPlayer`, and calls `AppsFlyerPluginCore.getInstance().init` with a `new DefaultPluginApi()`. The core now imports `crypto.StringCrypto` and the new event bus. `DeviceUtils` has switched from `decode` to `decrypt`. So this activity is probably the last place tied to `a.EncodedText` and `jy.DefaultPluginApi`. I will point it at `crypto.StringCrypto.decrypt` and pass a `unity.UnityCallPluginApi` instance, which the core registers through `PluginApiRegistry.setApi`. I will keep the byte tables and second arguments exactly as they are; only the helper changes. I considered keeping a thin shim under the old name, but that would leave two string helpers side by side, so I am replacing the calls directly.

The activity's control flow does not change. The early `finish()` path still returns before `init`. That matters more now, because `init` also attaches billing on every call and starts the socket, network receiver and server clock only when `activityInitSuccess` was still false. A recreated activity therefore reattaches billing but should not open a second socket. I still need to check that `UnityCallPluginApi` implements `AppsFlyerCallPluginApi` and that nothing else imports the old classes. A test should pin down that `init` receives the Unity API and that the socket setup runs once across two activity creations.